The clubhouse booking tests check the module against a setup that is not the app's. Each test initialises the module by hand with a made-up estate, server option and user, then shows the pages in a test-only host activity with its own title bar. The real app's start-up, login and page routing are never exercised, so a mistake in how the app wires up the clubhouse screen would still pass. I want these tests to run the app as it really starts, with a logged-in user, and to open the clubhouse pages from the app's home through their /clubBooking links.

Today `ChbTestApp.start()` starts its own `SoapBackend`, seeds the user, facilities, sessions and remarks, and then does the module's setup itself. It calls `ImageBuilder.initImageBuilder`, builds a `UserInfo` and a `ClubHouseEstateBean` from its own constants (`ESTATE_ID` "12", `ESTATE_CODE` "HV01", `APP_ESTATE_ID` "AE01"), and calls `ClubHouseMvpModule.init` with a hand-written `ServerOption`. The pages are built with a `FragmentBuilder` and shown in `Host`, a `CaBaseActivity` that implements `ChbContainerView` on `chb_activity_main`. `Host` has its own `TitleBar` and records kick-outs, identity invalidations and login requests in fields. None of this is what the app does, so the tests only show that the module works when handed exactly these values.

I want the fixture built on `ShellTestApp`, which brings up the real application. Going by the new class comment, `AppApplication` initialises `ClubHouseMvpModule` with the background service, the app's estate and the VJ protocol, and the login hands the user to the module. I still need to confirm that this actually happens. If it does, the module init, the `ImageBuilder` call, the `UserInfo` and the estate bean all leave the fixture. The backend comes from the shell, and `stop()` delegates to the shell so that whatever it started is shut down. The estate constants must match what the app sends, so `ESTATE_ID` and `APP_ESTATE_ID` become `ServerUtil.DEFAULT_ESTATE_ID` and `DEFAULT_APP_ESTATE_ID`, and `ESTATE_CODE` goes away. Any test or seed row that relies on the old literals has to be checked.

For the login I am not driving the login screen. I put the user in place the way a finished login leaves it: `AppConfiguration` gets `saveNoFirstLogin(USER_ID)` and the stored login bean. That bean is a copy of the backend's user row with `Salt` and `PasswordHash` removed, because the server would not return those. I use `deepCopy` so the row already inserted in the store is not changed. The calendar and accounts permissions are still granted, and the facility and resource caches are still cleared so that state does not carry over between tests.

Opening a page now means launching `MainActivity` through the shell and asking its `getAppPageStarterPresenter()` to start a link. The links come from `AppPageUrls.ClubBooking` (CbHome, CbRecordList, CbFacilityBookingDetail with the facility id as a string). I then pick up the `ClubHouseBookingActivity` that the home started. This tests the `AppBaseActivity` routing as well. I could have kept `Host` and only swapped in the real init, but then the title bar and the container behaviour would still be test code. The home page gets a `beforeTheLink` hook for tests that need to change something while the home is showing, before the link is followed.

Several things have to change along with this. `Host`, `TitleBar` and `open(FragmentBuilder)` go away. They are replaced by static helpers on the real activity: `currentPage` looks in `ChbContainerView.mContainerResID`, `title` reads from `getChbToolBarView().getTitleView()`, and `ruleIcon` finds `R.id.integer_rule`. Tests that counted `kickOuts` or `loginRequests` now have to check what the app really shows, probably a dialog. `settle()` is also removed, so its callers need another way to wait. The other module fixtures, such as the activity-registration one, get the same treatment.

The tests should pin down that each link lands on the right fragment in `ClubHouseBookingActivity`, and that the title and the rule icon come from the real toolbar. They should also check that the requests reach the backend as the logged-in user and with the default estate.